The terminal object's three calls to the multi-value string helper, on the error path, the auto-rollback path and the success-with-crn path, should follow the helper's receiver-style form. The strings handed back to callers must stay exactly as they are today.

Today the terminal code calls createMultiValueString as a plain two-argument function in three places. On an error it joins the message from getMessageError(responseCode, msg) with the receipt. When an auto-rollback finishes it joins "Предыдущая транзакция была отменена" with the receipt. On success it joins the receipt with the crn, so that a later reversal or slip copy can refer to the transaction. The helper is probably being reshaped as an extension on String, so I am rewriting each call with the first argument as the receiver and the second as the parameter. I am not wrapping the helper in a local function.

The main risk is the order of the arguments. The first value has to become the receiver in every case, or the parts of the multi-value string come out swapped. That matters most for receipt plus crn, since callers later read the crn back out. The branch where crn is null and the other paths in this file stay as they are. Other callers of the helper elsewhere in the project still need a look. A test should check that all three paths give the same combined string as before, in the same order.